ParallelCapacitanceFragment does not line up with the rest of the calculator fragments. It still imports ViewUtils and the formula-choice and mode-change listener interfaces from old short package names, where the other fragments now use the app.util and app.listener packages. It also calls helpers under generic names (readValue, convert, setupOptionsMenu, ClearInputClickListenerD) that other fragments no longer use. The fragment should build against the consolidated packages and shared helper names. The three-variable parallel-capacitance calculations and their error handling must behave exactly as before.

Today the fragment computes parallel capacitance in three modes. Mode 0 gives CT as the sum of the second and third inputs. Mode 1 gives C1 as the first input minus the third. Mode 2 gives C2 as the first minus the second. Each input is read with UnitConverter.readValue and normalised to the base unit with UnitConverter.convert(value, spinnerPosition, 0). The result is converted back with convert(value, 0, answerSpinnerPosition). Clearing an input goes through ClearInputClickListenerD with an index of 0 to 2. onCreate calls setupOptionsMenu. ViewUtils comes from util, and the two listener interfaces come from a bare listeners package.

The other fragments are converging on one vocabulary. ViewUtils lives in app.util, and FormulaChoiceListener and ModeChangeListener live in app.listener. ElasticForceFragment and AverageAccelerationFragment call UnitConverter.parseInput, use converters named after the physical quantity (convertSpeed, convertElasticConstant), and call enableOptionsMenu from onCreate (in ElasticForceFragment, from I(Bundle)). Each also gets a clear listener named after its fragment. Those fragments also rename the mode callback to onModeChanged. This fragment keeps its old imports and helper names, so it will stop compiling once the old packages and method names go away. The change is mostly mechanical, but I need to keep it faithful.

For unit conversion I will use convertCapacitance rather than a generic converter. The quantity is capacitance in every branch, and the spinners are capacitance unit lists. The quantity-named style also matches convertSpeed and convertElasticConstant elsewhere. A generic convert only made sense when the converter handled one quantity. Reading input becomes parseInput. The clear listener becomes ParallelCapacitanceClearListener, which keeps the constructor shape of (fragment, index) so the three end icons still map to indices 0, 1 and 2. onCreate calls enableOptionsMenu. The ModeChangeListener interface now lives in app.listener. I should check whether this fragment's mode callback also needs renaming to onModeChanged, as it did in the other fragments.

The arithmetic and error paths must not move. The NumberFormatException | NullPointerException catches after parsing stay the same. So does each showInputError call on the matching TextInputLayout. In modes 1 and 2, the IllegalArgumentException path for error_capacitance_invalid keeps reporting on tilInput1. I also need convertCapacitance to use the same index-to-factor table the old convert used, with 0 as the base unit. If the ordering differs from the capacitance spinner arrays, results would shift silently by powers of ten.

Other work follows from this. ParallelCapacitanceClearListener has to exist and do what ClearInputClickListenerD did for this fragment. enableOptionsMenu, parseInput and convertCapacitance must be present on CalculatorFragment and UnitConverter. The app.util and app.listener packages must contain the moved types. Imports in this file that I don't touch, such as CopyLongClickListener from app.physics.formula, probably still resolve, but I'll confirm that.

A test should enter known values with units in each mode and check the outputs. For example, use mixed units such as µF and nF in mode 0 and confirm CT in a third unit. Modes 1 and 2 should produce the difference. Invalid or empty input should put the error on the right layout. A test should also check that the end icons clear the input at the matching index. A round-trip check of convertCapacitance from each unit index to 0 and back would catch any mismatch in the table.